When a page in the FAQ detail web view is flagged by Safe Browsing, the hit is answered twice: the default handling runs and then the app also navigates back. Each hit should get exactly one response, navigating back and reporting when supported and falling back to the default otherwise.

Right now onSafeBrowsingHit in this fragment always calls super.onSafeBrowsingHit first. Then, if WebViewFeature reports SAFE_BROWSING_RESPONSE_BACK_TO_SAFETY as supported, it also calls backToSafety(true) on the same SafeBrowsingResponse. The default handling probably already answers that response itself, likely by showing an interstitial, so the app's own choice comes second or conflicts with it. The comment already describes the intended behaviour: super should run only where the feature is missing. The fix is to move the super call into an else branch. I prefer that to dropping super entirely, because unsupported devices still need some answer to the hit.

A null callback in the supported branch is skipped by the safe call, and super is not called then either, which matches the intent. AppointmentInstructionsFragment has the same ordering and needs the same change. Tests should check that when the feature is supported, backToSafety(true) is called and super is not. When it is not supported, only the super handling should run.